Uploading the photo in hand on the anchor application form does not complete the application. When an upload goes through UploadManager, its result always arrives as message 204 carrying the task itself. Listeners that expect the finished upload therefore never see the uploaded photo. Uploads started through UploadManager should report their completion, with the PhotoItem result, in a form those listeners can handle. Direct uploads should keep their current behaviour.

Right now UploadTask always builds its AppMessage with MSG_UPLOAD_RESULT (204) and passes `this` as the data. It sends that message to the dialog or callback on the main looper, or to MessageCenter. Callers that run the task directly expect this. The apply form, though, goes through UploadManager and probably listens for a distinct completion message whose data is the result, so the PhotoItem never reaches it. I want the message type to be chosen per task. I'll give UploadTask a package-visible `messageType` field that defaults to 204, plus a constant for 206. UploadManager.addTask will set the field to 206 before queuing. When the type is 204 the data stays `this`; otherwise it is `result`. Adding a subclass or a second task class would duplicate the send logic for no gain. On failure `result` may not be a PhotoItem, or may be null, so receivers of 206 need to handle that.

The IdentityInfo fields and ApplyLiveActivity's mapping also change, so that the uploaded photo path lands in identityPictureOnHand. The test should run the apply form end to end: pick a photo, crop it, upload it, fill in the name and card number, and check that the application is filed.